When the server rejects the push-token registration with an error status, such as during an outage, the registration callback in the Firebase messaging service throws instead of reaching its failure handling. Error replies should be logged and handled like any other unsuccessful registration, not crash.

In onResponse, the code calls Objects.requireNonNull(response.body()) before logging the body and before checking isSuccessful(). For a non-2xx reply, Retrofit probably leaves body() null and puts the payload in the error body. The guard then throws, and the branches below that handle failure are never reached. The existing comment says as much. I will drop the guard and log the body with String.valueOf, so a null body prints as "null" instead of failing. That also lets me remove the unused Objects import.

The condition response.isSuccessful() && response.body().getStatus() == 1 short-circuits, so an unsuccessful reply no longer dereferences the body. A successful reply with a null body, or one whose status is null, can still throw there; the remaining comment notes the second case. That path still needs a look. A test should send a non-2xx response to the callback and check that it does not throw and reaches the failure branch.